The bind-phone screen still relies on the older shared helpers: the app.core input binder, the BindSmsRequest class, the session-based logout, the toolbar's back-view getter, and a title id borrowed from the magicindicator library's resources. The neighbouring login screens are moving to the current APIs, and this screen needs to follow so the module keeps building and behaving the same. The screen should still send code type "3", enable the clear icon from the phone input, log the user out when leaving unbound, and show its "绑定手机" title.

Today BindPhoneActivity imports ButtonEnableBinder and BindSmsRequest from the app.core packages. It wires the clear icon to the phone field through ButtonEnableBinder(...).bind() and builds the SMS request with setMobile(phone, "3"). When the user leaves without jumping and type is 0, it logs out through CurrentData.session(). In type mode it attaches the back handler via toolbar.getBackView(). It also looks up tv_title through net.lucode.hackware.magicindicator.R, which ties a plain title lookup to a third-party library's R class. That is fragile, and the id really belongs to com.zendemex.health.R, where btn_jump already comes from.

VerifyCodeActivity is moving to app.request.SendSmsRequest with addSmsParams and to CurrentData.user().logout(), and ChangePhoneActivity to SmsCodeWatcher, so I will do the same here instead of keeping a second path alive. VerifyCodeActivity's comment says its non-1 branch sends "3" "matching BindPhoneActivity", so I keep "3" here and the two screens stay in step. SmsCodeWatcher takes a third label argument. ChangePhoneActivity passes "验证码位数", and for a phone field "手机号" seems the fitting label. I still need to check that the watcher enables the clear icon the way ButtonEnableBinder did, and whether it applies any length rule to the phone number. The back handler now goes through toolbar.backButton and keeps calling onBackPressed and the Sensors click tracking.

The jumped/type==0 logout guard, the title text and the jump-button visibility stay as they are. A test should pin down several things. The bind request carries the entered phone with type "3". The clear icon reacts to typing and clearing the field. Backing out in type-0 mode without a jump logs the user out. In type mode the back button triggers onBackPressed, and the title resolves and reads "绑定手机". The remaining app.core references elsewhere probably need the same sweep.